The deep-link dependency wiring still builds against the old result package, which held `PageList`, `PoqError` and `Result`, and it reads `sessionManager` and `cacheStore` from the core data provider as properties. The rest of the codebase is moving to the shared `app.root.feature.result` `Result`/`AppError` types and to the provider's getter methods. Until this wiring catches up, the deep-link module can't compile against the new link repository. That blocks resolving web links into app screens. The wiring should build the same objects with the unified types.

This dependency holder builds the link repository. It creates `WebLinkRepositoryImpl` from the links API and the session manager, and it builds a result mapper by wrapping the link response mapper in `PageList`, typed as `Result<DeepLinkSource, PoqError>` from `Result<NetworkUriLink, PoqError>`. It then passes the deep-link mapper, data source, cache store, result mapper and link mapper to `LinkRepositoryImpl`. The new `LinkRepositoryImpl` now expects its result mapper as `Mapper<Result<DeepLinkSource, AppError>, Result<NetworkUriLink, AppError>>`, using `app.root.feature.result`. The `PoqResultMapper` family has moved to those same types. So this file no longer matches its consumers.

I'm taking the direct route of swapping imports and type parameters: `AppError` and `Result` come from `app.root.feature.result`, and `PageList` comes from `app.feature.mapper`. The alternative would be an adapter that converts `PoqError` to `AppError`. That would keep two error hierarchies alive in one call chain, and the other files are already dropping `PoqError` outright. The core provider now seems to expose `getSessionManager()` and `getCacheStore()` instead of properties, so I'll call those. The constructor argument order to `LinkRepositoryImpl` stays as it is. The KDoc on `createResultMapper` should say `AppError` so it doesn't describe a type that no longer applies.

I still need to check that `PageList` in its new package keeps the same generic shape and that `getCacheStore()` returns the type `LinkRepositoryImpl` declares for `cacheStore`. A test should build the dependencies and resolve a web link through them. It should confirm that a second lookup of the same URL is served from the cache, and that a network failure comes back as `Result.Failure` carrying an `AppError`.